The view-binding classes for our activities keep a private reference to each clickable view, but those fields have numeric names such as view7f0802d6 or view2131297285. Reading or reviewing a binding, you can't tell which view a field holds without matching the number against resources, and it is easy to mix up the nine clickable views in PlanScenicDetailsActivity. I want every such field named after the view it holds, consistently across the binding classes. Binding, click handling and unbind must behave exactly as they do today. This is a readability change only.

PlanScenicDetailsActivity_ViewBinding has nine clickable views: the back image, search close, search icon, five radio buttons (all, audit, pass, back, error) and the input image. For each one the constructor looks the view up with Utils.findRequiredView and casts it onto the target with Utils.castView. It then stores the view in a private View field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The logic is fine. The trouble is that the fields are called view7f0802d6, view7f0802d9 and so on. Nothing in those names says which view they hold, and several of them differ by a single hex digit.

The same applies to the other bindings I'm touching: ChooseProjectAreaActivity, BaseWithSearchActivity and PlanDetailsActivity. Those use long decimal numbers instead of hex, so the naming isn't even consistent between files. To check that the listener removed in unbind belongs to the view bound in the constructor, you have to compare opaque numbers by eye. That is the real maintenance cost here.

Could I drop these fields and clear the listeners through the target's own fields, such as target.planScenicBack? No. unbind nulls the target's fields before it clears the listeners, and the comment in PlanDetailsActivity_ViewBinding says this is why the binding keeps its own references. Reordering unbind to avoid that would change behaviour, and I only want names to change. So the separate fields stay. I rename each one to the target's field name plus a "View" suffix: planScenicBackView, planScenicRbtnAllView, planDetailsInputView and so on. The suffix marks the field as the binding's private handle for detaching the listener, not the typed widget on the activity. It also keeps a grep for planScenicBack from mixing the two up.

Some names need care. planScenicBackView and planScenicRbtnBackView are different views, the image back button and the "back" status radio button, and must not be confused. Each rename touches three places: the declaration, the assignment right after castView, and the two lines in unbind. A missed spot won't compile, because the old name disappears. A swap between two fields would compile, though, so I will check each assignment against the R.id on the same statement. The order of the unbind calls stays the same, and so do the listener bodies and the comments.

The other binding classes get the same scheme in the same change. They are chooseAreaCloseView and tvProjectAreaView in ChooseProjectAreaActivity_ViewBinding. They are searchCancelView, imgBackView and titleSearchView in BaseWithSearchActivity_ViewBinding. They are planDetailsBackView through planDetailsRbtnAreaView in PlanDetailsActivity_ViewBinding. Further bindings probably still use numeric names and need a look so the convention ends up uniform.

No behaviour should change, so tests should pin down what stays the same. For PlanScenicDetailsActivity, a click on each of the nine views should still reach onViewClicked with that view. A rapid double tap should still be debounced. After unbind, each view's click listener should be gone, so a click no longer reaches the activity. A successful build covers the declaration and reference consistency. The click-per-view test does not catch a swapped assignment, because each listener is attached through the local view variable, not the field.